The sources don't compile because several synthetic constructors take a parameter type, ConstructorMarker, that isn't declared or imported. These constructors include ResourceEntry.Builder, the Sentinel and Companion classes, and the GsonConverterFactory overloads. They should use the real Kotlin marker type so the project builds and matches the runtime's conventions.

Right now ResourceEntry's static initializer builds the defaults Builder by casting null to ConstructorMarker. Builder also declares a one-argument constructor that takes a ConstructorMarker and delegates to this(). The file imports only Gson's annotations and kotlin.jvm.internal.Intrinsics, and nothing else in the package probably declares ConstructorMarker, so that symbol doesn't resolve. The same unresolved type appears in ParsedRequest, ReflectionLoader, QuakeAdInfoProvider, GsonConverterFactory, EarthquakeHttpClient and AdInfo2, and likely in a few more files.

I'll switch every use to kotlin.jvm.internal.DefaultConstructorMarker and add the import, because Kotlin-style synthetic constructors already use that type. I could declare a local ConstructorMarker stub instead, but that would add a type nobody else recognises and would drift from the library's signatures. The null cast in the initializer has to change along with the parameter type, or the call won't match. A compile check over all affected files is the main test. A small test could also confirm that defaults is non-null after class load.